Code that reads the shared app context is inconsistent. Some places use the lower-case `AppContext.userRole` and `AppContext.appModules` members and reach the user through `currentUser` or `userInfo`. Other places already use `AppContext.UserRole`, `AppContext.AppModules` and `profile`. The book item cell should use the same access paths as the rest of the app, so the "can test" badge and the content-flag layout keep working once the old names are gone.

Right now `updateCanTest` shows `canTestView` only when three things hold: `AppContext.userRole.isAssessEnabled()` is true, `AppContext.userRole.currentUser.canEvaluate()` is true, and the share's `voiceAssess` equals `eVoiceAssessType.ok`. The content-flag block scales its width, height and left margin through `AppContext.appModules.autoLayout.scale`, using 8 for `SplitActivityBase` contexts and 5 otherwise. Other classes are moving to `AppContext.UserRole`, `AppContext.AppModules` and a single `profile` object. That includes `ManageUserSubView`, `GroupListView` and `ListToggleController`, where `course` and `userInfo` become `profile` and the old members become `UserRole` and `AppModules`. This cell still uses the old names, so it will probably stop compiling once they are dropped.

I'll rename the accesses only and keep the logic the same: the same three-part visibility condition, and the same scale inputs and margins. I won't add a local alias or a helper. A mechanical rename keeps this in line with the other files and is easy to review. One thing to check is that `profile.canEvaluate()` really means what `currentUser.canEvaluate()` meant. The other files map several different objects onto `profile`, so that is worth confirming. A test should pin down that `canTestView` is VISIBLE only when all three conditions hold and GONE otherwise, and that the flag margins stay 8 for split activities and 5 elsewhere. I still need to look for any remaining `userRole` or `appModules` references elsewhere.